The helper in the prefixed-names autocomplete handler that runs when the text field is empty has a misleading name. It suggests it returns every resource, but it actually returns the sorted list of used prefixes. It should be renamed so readers and maintainers aren't misled about what empty input suggests.

When the text field content is null or empty, the handler returns the result of getAllResources. That method builds an observable list from resourcesStorage.getPrefixesStorage().getPrefixesUsed(true) and appends "_" when includeBlankNodesPrefix is set. So it yields prefixes, not resources. The comment right above the call already says an empty segment lists every used prefix, sorted, not resources, so the name contradicts both the comment and the body. That invites someone to "fix" the method toward returning resources, or to reuse it wrongly.

I'll rename it to getSortedPrefixes and update its single call site here. The body stays as is, so there is no behavior change. The method is private, so callers elsewhere are unlikely, but a quick search for the old name is still worthwhile. A test could pin down that empty or null input yields the used prefixes, plus "_" when blank nodes are included.